The barcode sizing code and the pass-hash helper are hard to follow because their names say something different from what they hold. The barcode spec has a "full width" flag that actually marks the fixed 140 by 140 square barcodes. Its top and left slots actually carry the barcode image's own width and height. The resize method is named as if it resized the pass rather than the barcode. The hash helper's parameters are called serial number and authentication token, but callers pass a layout variant and a parent-view tag. Please rename these so they match what they carry, without changing any behaviour or existing hash values.

Today the barcode setup stores the image's layout width and height in `viewSpec.left` and `viewSpec.top`, with a comment admitting that the ViewSpec is being reused. It then puts the spec on the container as a tag. When the container is clicked, `togglePassSize` reads the spec back. It picks an `xRat` of 1.55 when `viewSpec.fullWidth` is true and 1.65 otherwise, and scales the container from `width`/`height` and the image from `left`/`top`. The comment beside that branch already says the "full-width" barcodes are the fixed-square ones. So the flag's name contradicts its meaning, and readers have to keep the left-means-width, top-means-height mapping in their heads.

The hash helper has the same problem. `buildPassHash` takes parameters named `serialNumber` and `authenticationToken`. The caching holder passes its `passTypeIdentifierAlias` as the first and either the parent-view tag or the literal "fragment" as the second. Neither is a serial number or a token. With those names someone could plausibly pass the pass's real serial number, which is already part of the concatenation, or a real credential into a cache key. I will name them `layoutVariant` and `parentTag`. I will also rename the holder's constructor parameters from `field` and `passTypeIdentifierAlias` to `passInfo` and `layoutVariant`, so the names line up on both sides of the call.

I could give the image size its own small holder or a second tag on the container. However, the click listener already reads exactly one object from `v.getTag()`, and the container and image sizes are always used together. Keeping both in ViewSpec with honest names, `imageWidth` and `imageHeight`, plus `square` for the flag, is the smallest change that removes the confusion. The constructor stays positional (width, height, boolean), so existing `new ViewSpec(...)` call sites keep compiling. They only read differently now that the boolean is called square. I will rename `togglePassSize` to `toggleBarcodeSize` and update the click listener that calls it. Because the method is protected, I still need to check for subclasses that override or call it by the old name. A stale override would silently stop being called.

The main risk is changing behaviour by accident. The hash concatenation order has to stay exactly as it is: passStyle, then the first parameter, passTypeIdentifier, serialNumber, the HTTP-date of updatedDate, and finally the second parameter. Otherwise every cached key shifts, and the detached-view move to the "fragment" key stops matching. In the resize branches, `imageHeight` must take the place of `top` and `imageWidth` the place of `left`, not the other way round. Swapping them would be invisible for square barcodes and wrong for every rectangular one. The `xRat - 0.15` and `1.15` image factors and the `1.30` container factor stay untouched.

Besides the ViewSpec class and the caching holder, I should look for any other reads of `fullWidth`, `top` or `left` on ViewSpec across the project. Any other code that calls `buildPassHash` directly also needs a look to confirm what it passes in those two positions. I will also update the comments that describe the old field names, so they stop referring to left and top.

Tests should pin down that `buildPassHash` returns the same hex for fixed inputs as it does today, for both a real parent tag and "fragment". For the resize, a 140 by 140 container and image should grow to 182 and 161 on the first toggle. On the second toggle, a square spec should give a 217 container, with the image scaled by 1.40 in width. A non-square spec with different image width and height should confirm that each dimension scales from its own field.